This top-bar and back-button content class is hard to read and fragile because it leans on the runtime's concrete composer class rather than the public Composer type. It calls group methods with unclear one-letter names and checks remember slots against a sentinel whose name has nothing to do with composition. I want it written purely against the public Compose runtime API, with each call's purpose obvious from its name. Every rendered screen, key, changed flag and default mask must stay exactly as it is, so that maintenance does not depend on implementation internals.

Today each branch of `invoke` casts the incoming composer to `ComposerImpl` just to call `getSkipping` and `skipToGroupEnd`. Kinds 6 and the default case go further: they open a group with `Z(5004770)`, close it with `q(false)`, and decide whether to rebuild the `NavigationAction` by comparing `rememberedValue()` with `InterpolatorHolder.fontScaleInterpolator`. Kinds 0 to 5 build the top bar's navigation slot through `ComposableLambdas.composableLambda(key, composer, block)`. The behaviour itself is fine. The problem is that every one of these touches a concrete class or a name that says nothing. A reader cannot tell that `Z`/`q` form a replace group, or that the interpolator object is really the "slot empty" marker.

Everything used here has a public equivalent on the `Composer` interface. `getSkipping` and `skipToGroupEnd` are declared there, so the local variables and casts can simply be typed as `Composer`. The group pair becomes `startReplaceGroup(5004770)` and `endReplaceGroup()`, which keeps the same key and makes the pairing visible. For the sentinel, `Composer.Companion.getEmpty()` is the value the runtime documents for an unwritten slot. Comparing against it states the intent directly. The remember logic keeps its shape: rebuild only when `changedInstance(navController)` is true or the slot is empty, then `updateRememberedValue`.

For the lambdas I'm switching to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The argument order differs: composer first, then the key, then the tracked flag. I'm passing `true` because these slots are read during recomposition and should participate in tracking. I'll keep each numeric key exactly as it is now (-2062534595, 1180427159, -2007737804, -847905520, -15617391, -1904708924) so group identity doesn't shift between compositions. I also considered keeping the helper-class call and just renaming around it. But the neighbouring classes that share this pattern are moving to the same runtime entry point, and mixing two factories would leave the codebase split.

Nothing else in the calls changes. The `TopNavBarAction` index passed for each kind stays the same, as do the string resources and the changed/default pairs: 6 with 510 for kind 0, 6 with 506 for kinds 1 to 4, and 54 with 504 for kind 5. The `BackButton` calls keep 0/13 for kind 6 and 3456/1 for the default case, and `NavigationAction` keeps indices 20 and 22. The skip test `(changed & 3) == 2` combined with `getSkipping()` stays as is. One loose end is the comment in kind 6. It still describes the rebuild condition in terms of `InterpolatorHolder.fontScaleInterpolator`, so that wording needs a follow-up look once the check uses the public empty marker.

Edge cases are mostly about pairing and identity. `endReplaceGroup` must run on every path that calls `startReplaceGroup`, which holds because there is no early return between them. The empty-slot comparison has to be reference identity against the runtime's marker, which is what `==` gives. Replacing the sentinel only works if the runtime actually writes that marker into fresh slots. It probably does, but I'll check that no other code in the project still stores or compares against the interpolator object as if it meant "empty".

A test should compose each kind and assert the expected top bar title or back button appears. It should recompose with the same `NavController` and check that the back callback instance is reused, then swap the controller and check it is rebuilt. Finally, it should confirm that recomposition with unchanged inputs takes the skip path without errors about unbalanced groups.